The selected-office checkmark, like other themed elements, takes its tint from `AppSettings.getConnectTimeout()`, a network timeout setting, and not from the client's configured brand color. The checkmark and the other themed views should follow the client's configured color1. When no such color is set, they should fall back to the `client_color1` resource.

In the adapter's view binding, a selected office whose `iconView` exists gets the `appliedcheck` drawable. Today the branch is chosen by whether `getConnectTimeout()` is nonzero, and that same value is passed to `loadScaledDrawable` as the color. The comment already describes this as the checkmark tint, with `client_color1` as the zero fallback. So a timeout number is being read as a color. That seems wrong: any nonzero timeout paints the icon with an arbitrary color, and the brand color is ignored. The right source is the client color setting, so I switch to `AppSettings.getClientColor1()`. I keep the zero check and the `loadScaledTintedDrawable` fallback as they are.

The same mix-up appears in the feedback dialog, the scan-card dialog and both search fragments' `applyThemeColor`. Those need the same switch so theming stays consistent. A test should check that a nonzero color1 tints the checkmark with that value, and that zero falls back to `client_color1`. The connect timeout should have no effect either way.